When slot groups are moved from one slot table to another, their source information does not travel with them. The moved groups lose their source info in the destination table, and stale entries stay behind in the source table. The info should follow the moved anchors.

In UiHelpers, the loop over movedAnchors runs only when both sourceInfo and destInfo exist. For each anchor it casts the entry to SlotAnchor and looks up its GroupSourceInfo in sourceInfo. Then it throws the result away. Nothing is removed from the source map and nothing is put into the destination map, so the loop has no effect at all. The fix is to keep the anchor in a local variable and, when a lookup finds info, remove that entry from sourceInfo and put it into destInfo under the same anchor. An anchor may have no recorded info, so a null check is needed. It skips those anchors instead of putting a null entry into destInfo.

The existing guard already skips the whole transfer when either map is missing. I leave that as it is, though creating the destination map on demand is probably something to check later. A test should move a group that has source info and assert two things: the info is now found in the destination map under the anchor, and it is gone from the source map. A second test should check that an anchor without info leaves both maps unchanged.